The editor's bottom-panel fragments sit on the activity under names that don't say what they are. `editorHelper` is the text-style panel, and `textController` actually holds the photo filters. Tests and tab switching are easy to misread. The panels should be named after what each tab shows.

Right now the tab listener maps tab 0 to `activity.editorHelper`, tab 1 to `stickerController`, tab 2 to `textController` and every other index to `adjustController`. It swaps the chosen fragment into `fl_panel_container`. The names mislead. The tests show that `editorHelper` owns the font, size, colour, shadow and shape controls, and `textController` owns `filterRecycler`. A reader would expect the text panel under tab 2 when it is really tab 0. I'm renaming the fields to `textStylePanel`, `stickerPanel`, `filterPanel` and `adjustPanel` and keeping the index mapping as it is. Reordering tabs would change behaviour, and this is meant to be naming only.

The fields are declared and created on the activity, so that file changes too. Every reference has to move with it, including the editor, buy and export tests that reach into the panels' recyclers and seek bars, plus anything else that still uses the old names. The early return on a null panel and the `lastTabIndex` check stay as they are. The existing tests are the check: tab 1 should still show sticker categories, tab 2 the filter list, and tab 0 the font and shape controls.